Our hand-written Apollo adapters, including ThreeFieldAdapter for SessionCredentials, still call helpers through the `Adapters` holder (`Adapters._obj`, `Adapters._nullable`, `Adapters.StringAdapter` and similar). The Apollo Kotlin API we are moving to exposes these as top-level declarations and extension functions instead, so this code no longer fits that API. The adapters need to use the current form throughout the codebase. The JSON behaviour must stay identical: the same fields, the same nullability handling for the optional authenticated-user field, and the same non-buffered object wrapping.

ThreeFieldAdapter reads three fields of SessionCredentials by index from FIELD_NAMES. The access token and profile go through `Adapters._obj(..., false)`. The authenticated user goes through `Adapters._nullable(Adapters._obj(StringHolderAdapter, false))`. `toJson` writes the same three adapters in the same order. All of these calls depend on the `Adapters` holder object. The call sites have to move to the top-level `obj` and `nullable` extensions on `Adapter`, and the same migration is going on across the other adapter files too, where the holder's `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` become direct imports.

The rewrite is mechanical, but the order of wrapping matters. The old form nests `_obj` inside `_nullable`, so the extension chain has to be `StringHolderAdapter.obj(false).nullable()` and not the other way round. That way null is checked before the object adapter runs. The `false` buffered flag has to carry over unchanged on all three fields; turning it on would change how the composite object is read. I swap the single `Adapters` import for `obj` and `nullable` and leave the rest of the imports as they are. I am not adding a local shim that recreates `Adapters`, because it would only hide the migration and keep us on a shape the library is dropping.

Some edge cases stay as they are. The `else` branch still returns `SessionCredentials` with `!!` on the two required fields, and a missing authenticated user still becomes null. The `writer.name(decrypt(""))` calls are left untouched. Other adapters need the same treatment, and any remaining `Adapters.` references in the project probably still need a sweep. A round-trip test should cover serialising and deserialising SessionCredentials with and without `ngpAuthenticatedUser`, and check that the output JSON and the parsed values match what the code produced before.